Every Column in these Compose screens builds its measure policy through a helper named `w_2` from the foundation layout package. The name says nothing about what it does, so each call site reads as noise. Anyone working out how a text column or placeholder column is laid out has to look up the helper first. The helper should carry a descriptive name that states it produces column measure policies, matching how `RowMeasurePolicies` already reads for rows. That name should appear wherever columns are built. Behaviour, arguments and layout results must stay exactly as they are.

In this file, each Column node gets its measure policy by calling `w_2.a` with three inputs and a flags integer. The inputs are a vertical arrangement, such as `j.i(4f, top)` or `j.i(10f, verticalAlignmentTop)`, a horizontal alignment such as `c_2.m` or `verticalAlignmentCenter`, and the composer. The flags value is 6 at every call site here. The row counterpart is already imported as `RowMeasurePolicies`, so the column side is the odd one out. The call sites sit next to comments that explain the weighted text column and the placeholder column, yet the helper those comments lean on is an opaque name.

I am renaming the helper, not wrapping it. Aliasing it on import, the way `ModalBottomSheetProperties as K0` is handled elsewhere, would leave the opaque name as the real one and the readable one as a local patch. Renaming the type itself to `ColumnMeasurePolicies` gives every file the same vocabulary, mirrors `RowMeasurePolicies`, and needs no shim. The member `a` keeps its name and signature. The arguments at every site stay exactly as they are, including the differing flag values other files pass (0, 48, 54). Only the receiver changes.

Here that means swapping the import and the four call sites: two text columns, the placeholder column and the checksum column. The same swap has to happen in the other files that build columns, such as `AppUtils`, `ComposeLambda2`, `InputScreenContent` and `ScreenContentLambda`, plus the declaration itself. Any leftover reference to `w_2` would fail to compile, which is a useful check. I need to search the project for remaining `w_2` uses, including possible reflective or string references, though I probably will not find any.

Nothing at runtime should change, so the test is that the build succeeds and layouts are unchanged. A screenshot or layout test of these screens is the right check: the weighted text column still fills the leftover row width, the placeholder bars keep their 10 spacing, and centred columns stay centred.